The Activation4gViewModel_Factory class in the 4G activation screen does not fit Dagger's standard factory contract. It implements the project's own Provider2 interface with no type argument, and its constructor and create method only accept Provider2 dependencies. Code that works with ordinary javax.inject.Provider instances cannot pass them in. Nothing about the class says it produces an Activation4gViewModel. The factory should behave like a normal typed Dagger factory for Activation4gViewModel, taking standard providers for the SavedStateHandle, CommonDataRepository and SmartHomeMetrics, so it fits the rest of the dependency graph.

Today Activation4gViewModel_Factory declares that it implements the raw Provider2 type, with no type parameter. It holds three Provider2-typed fields, for SavedStateHandle, CommonDataRepository and SmartHomeMetrics. The constructor and the static create method take the same three Provider2 arguments. Its get method calls newInstance with handleProvider.get(), commonDataRepositoryProvider.get() and smartHomeMetricsProvider.get(). Because the interface is raw, nothing at the type level ties the factory to Activation4gViewModel. A caller holding javax.inject.Provider instances cannot hand them to create without adapting them first.

The fix I want is to have the class implement Dagger's Factory<Activation4gViewModel> and to switch every Provider2 reference to javax.inject.Provider. That means the fields, the constructor parameters and the create parameters. The Provider2 import goes away and imports for dagger.internal.Factory and javax.inject.Provider come in. I could instead just add the type argument to Provider2, the way a few sibling classes already write Provider2<InfoViewModelFactory>. That keeps the project on a separate provider type, though, and the dependencies would still not be standard providers. Moving to Factory and Provider aligns with the contract the @DaggerGenerated, @ScopeMetadata and @QualifierMetadata annotations already imply.

The body of get needs no change. It only calls get() on each dependency, and javax Provider offers the same method. newInstance keeps its signature, and the field names and parameter order stay the same. The same conversion is needed in sibling factories in this feature: Activation4gViewModel_Activation4gViewModelFactory_Factory, InfoViewModel_InfoViewModelFactory_Factory, WifiQrPrepareViewModel_WifiQrPrepareViewModelFactory_Factory and SelectConnectionViewModel_SelectConnectionViewModelFactory_Factory. If any are left on Provider2, the graph will mix the two types. I still need to check whether anything else in the project calls these create methods with Provider2 values. I also need to check whether Provider2 has users left once this is done.

A test should build the factory through create from three plain javax.inject.Provider instances and assign it to Factory<Activation4gViewModel>. Calling get() should return an Activation4gViewModel. The test should also confirm that each provider's get() is actually invoked, so no dependency is silently dropped.